ZoneFileReader is harder to follow than it should be. It has a `reader` field that the read path does not seem to need, and it sits beside a local reader of the same name, so it is unclear which one gets parsed. The ZoneParser instance is also called `grammar`, which suggests the grammar definition rather than the parser object. I'd like this tidied up so the class reads clearly, with no change in behaviour.

The class keeps a `Reader reader` field next to the `zone` field, but the read method calls `createParser(reader, zone)` on a `reader` that is probably a local variable or parameter. That local shadows the field, so anyone reading the code has to work out which one is used. Nothing I can find assigns or reads the field meaningfully, so I'll drop it. I still need to confirm that every remaining use of `reader` in the class resolves to a local or parameter, or the class won't compile. Deleting the field is a better fix than renaming the local, because it removes a second source of truth instead of just moving the confusion somewhere else.

The ZoneParser is named `grammar` in both the read method and `createParser`. I'll rename it to `parser` throughout. That covers the `parseZone` call, the `getErrorHeader` calls in both the ZoneRecognitionException and RecognitionException handlers, the `getErrorMessage` and `getTokenNames` calls in the RecognitionException handler, and the `setZone` call and return in the factory. The error messages keep the same form, header plus a space plus the message, and the same ZoneParseException wrapping. This is a pure refactor. No new test is needed, but the existing parse tests, including the ones that check error text for bad input, should keep passing unchanged.